The Hue bridge integration is fragile. When `connect` is called, it clears the caller's own list and then keeps a reference to it, so the caller's data is wiped and later changes by either side leak into the other. Discovery callbacks can run at the same time as `connect` and touch the same state. Connection-lost handling fails silently on bridges that have no access point or IP. The reachability probe leaks a socket on every check. Errors in the resume/lost callbacks are swallowed without a trace. I want connections to be robust and diagnosable, and to stop leaking resources.

Right now `connect` calls `this.bufferBridges.clear()` and then assigns the incoming list to the field. If a previous call left the caller's own list in that field, the clear empties a list the caller still owns. Even on a first call, the SDK ends up aliasing the caller's list. I'll take a defensive copy with `new ArrayList<>(bufferBridges)` instead. I won't clear and then add, because the old field may still be the caller's object. `onAccessPointsFound` comes from the Hue SDK's thread and reads and writes `bufferBridges`, `foundPhAccessPoints` and `discoveryFinished`. `connect` writes the same fields from the app side. Marking both methods `synchronized` on the instance is the smallest way to serialise them. Other callbacks such as `onConnectionLost` still iterate the list without the lock, so I should look at whether they need it too.

In `onConnectionLost`, the loop dereferences `bridge.getPhAccessPoint().getIpAddress()` directly. A bridge that is buffered but has no access point yet throws a NullPointerException. The empty catch swallows it and aborts the whole loop, so a later bridge that matches never gets marked disconnected. Skipping entries whose access point or IP is null keeps the loop going. The empty catches in both `onConnectionResumed` and `onConnectionLost` should log through `Log.e` with the exception attached, so failures show up in logcat instead of vanishing.

The reachability check opens a `Socket`, connects with a 2000 ms timeout, and never closes it. That leaks a file descriptor on every probe, successful or not. Wrapping the connect in try/finally with `socket.close()` fixes it. The probe only needs to know the port answers, so closing right away is fine. An exception from connect still propagates as it does today.

Tests should check a few things. After `connect`, the caller's list is left intact and later edits to it don't affect the SDK. `onConnectionLost` still marks the matching bridge when an earlier bridge has a null access point or IP. The probe socket is closed on both the success and the timeout paths.